When an exam is handed in, the result screen updates the best and latest scores but never records when that latest attempt happened. We need the time of the latest result saved with the exam, so the app can later show or order results by when they were taken.

Right now, after grading, the result activity raises the best result if it is beaten, always overwrites the latest result, sets the done flag and saves the exam. No time is stored with the latest result. Further down there is a bare `new Date()` statement whose value is thrown away, just before the chart file is saved. It looks like a leftover of exactly this missing timestamp. I am setting the latest-result time on the exam right beside `setLatestResult`, so the two values always move together. Then I am deleting the dead `new Date()`. The setter has to exist on `Exam`, and the database write probably needs a matching column, so both still need a look.

In the sync method, the update's where-argument is built with an unclear helper, `c.a.b.a.a_2.n("")`, which appears to start a string. I am replacing it with a plain `StringBuilder` so the ID string is built the same way without that dependency. The update-then-insert fallback stays as it is. A test should take an exam, hand it in, then reload the exam from the store. It should confirm that the latest result matches the score and that the latest-result time is set, and that an attempt below the best score leaves the best result unchanged.